The "Me" screen tests for personal info, education, opinion and settings drive the UI in a way no person could. They call setText on fields and performClick on buttons whether or not those views are actually on screen. So a test passes even when a field is hidden, the save button is off-screen, or a dialog's window has no usable size. Typed text and clicks should reach the screen only as a user could deliver them. Then a green test would show that the flow works for someone holding the phone.

In the personal-info test, the name field is filled by calling setText on whatever findViewById returns, and the address picker and the title-bar save (rightlayout) are hit with performClick. performClick runs the listener even if the view is gone, zero-sized or covered. It proves the code path but not the screen. The same pattern runs through the education, opinion and settings tests and the shared Me helpers. The fix is to make the tests honest: before typing, check that the field is actually visible, and deliver clicks as taps the host only accepts on views a person could reach. AndroidHost provides both, visible and tap, so I use them in this test and in its siblings. Me.open and Me.signIn go through tap too.

Two spots in this file need extra care. After receiveResult delivers the picked Shanghai province, and after the second name is set in the refusal test, I call Me.idle() before tapping save. A real tap probably goes through the looper and layout state, so pending work from the result or the text change has to settle first. Otherwise the tap may land on a stale layout or be refused. The other tests already idle between steps, and I keep that habit here. Wheel dialogs are a known exception. Under the host their window gets a navigation-bar inset and no content width, so the education test confirms them with a visibility check plus performClick rather than tap.

The assertions themselves stay the same. The info test still expects a saved user and a finishing activity within 5000 ms. The refusal test still expects the special-character toast, then the length toast, and the stored name still equal to 赵六. A test should fail if any of these views is hidden or unreachable, not just if the logic breaks.